Several places in StepContext compare or pass bare integers where named constants already exist for the same meaning. The operation field starts at 0, even though its comment says it starts as ADD. The raw-device size display branches on unit codes 4 and 2. The services summary asks for instances with 1 and 2 and checks TAF policy against 10, 20 and 30. These literals are hard to read and silently break if the underlying codes ever change. I want each one replaced by its existing named constant, with no change to what is displayed or how sizes are converted.

StepContext uses raw numbers in four spots. m_contextOperation is initialised to 0, with only a comment saying this means ADD. The raw-device partition code checks dspUnit against 4 (divide by 1024*1024 and suffix "M") and 2 (divide by 1024 and suffix "K"). The HTML summary of services gets preferred and available instances by calling getInstances with 1 and 2; an inline comment is the only thing explaining those numbers. It also compares the TAF value to 10, 20 and 30 to choose the NONE, BASIC or PRECONNECT label. Each literal copies a value that another type owns. If that owner ever renumbers, this code keeps compiling and goes wrong without any warning.

The fix is to refer to the owners directly. The class implements HAComponents, and ADD is probably already visible through it. HAService is already used here, so PREFERRED, AVAILABLE and the TAF_ constants need no new import. For the unit codes I will import DBParameter from the attributes package and use DBParameter.MEGABYTE and DBParameter.KBYTE. I would rather reuse these existing names than add private constants in StepContext, because local copies would bring back the same risk of drifting out of sync. The inline "1: preferred, 2: available" comment adds nothing once the names are used, so it goes. I keep the explanatory comments above the dspUnit and TAF branches, since they describe the truncation and the fallback to an empty cell.

The change only keeps behaviour if the values really match. I still need to confirm that ADD is 0, MEGABYTE is 4, KBYTE is 2, PREFERRED is 1, AVAILABLE is 2, and TAF_NONE, TAF_BASIC and TAF_PRECONNECT are 10, 20 and 30. Unmatched cases behave as before. A dspUnit that is neither code keeps raw bytes with no suffix, and an unknown TAF code still leaves the cell empty.

Tests should pin down the visible results. A partition of 104,857,600 bytes with the megabyte unit should give "100M", and a kilobyte unit should give a value with a "K" suffix. The services table should list preferred and available instances in their correct columns and show the right label for each TAF policy. A new context should report the ADD operation.